The settings screen's view setup is cluttered with casts that do nothing. Each button-like field, such as select_qari_btn, the trans, transliteration and Arabic font size and color buttons, and remove_audio, is cast to View even though findViewById already returns a View. The IDE and lint flag every one of these as a redundant cast. The wanted outcome is the same behavior with no warnings, matching a wider cleanup of redundant casts and needless toString calls across the app.

In SettingFragment, the view-binding code assigns several fields from rootview.findViewById and wraps each call in an explicit (View) cast. Those fields are select_qari_btn, trans_fontSize_btn, trans_fontcolor_btn, transliteration_fontSize_btn, transliteration_fontColor_btn, arabic_fontSize_btn, arabic_fontColor_btn and remove_audio. Whatever findViewById's exact signature in this project, the result is already a View, so the cast never narrows anything. It only adds noise and a warning per line. I will drop just those casts. The casts to CheckBox and TextView stay, because they still narrow the type, unless the project's findViewById proves to be generic, and that still needs a check before touching them. Fields declared as View keep the same type, so nothing else in the fragment should need to change.

The same cleanup goes across the other classes. In AyahListFragment and DropDownFragment I drop the (View) casts on findViewById. In QariSelectionDialog I drop the (LayoutInflater) cast on getLayoutInflater(). In RSSPullService I drop the (Notifications) casts, which are redundant if getNotificationsData returns a typed list. In MyFirebaseMessagingService I drop toString() on getBody(), which is already a String. The null check on the body comes before those calls, so removing toString does not change null handling. No behavior changes, so there is little for a test to pin beyond the build compiling and the settings screen still wiring its click listeners to the same views.